Two query methods, one for documents ("DOC") and one for folders ("FOLDER"), build a response and then filter out the child whose id equals docID. They assume exactly one child matches. When no child matches, the copy loop throws an index-out-of-bounds error. When several match, the result has trailing null entries. The returned child list should always hold exactly the non-matching children, with no errors and no nulls.

Right now, after `_createResponse` fills `respData.childs`, both methods allocate a new array of size `respData.childs.length-1`. They then copy every child whose `id` is not `docID`. This only works if exactly one child matches. If none matches, the loop writes one element past the end of the array and throws. The catch block then calls `_createResponse` with the exception, so a valid response becomes an error response. If more than one matches, the leftover slots stay null. Any caller iterating the children would probably hit a null.

I plan to allocate the scratch array at the full input length, so every write fits. After the loop I trim it with `Arrays.copyOf(childs, cnt)`, which needs a `java.util.Arrays` import. I prefer this to switching to a `Vector` or another collection. It keeps the `RespChild[]` field type and the shape of the loop the same, and it keeps the two methods parallel, so I apply the identical fix to both.

The early return for a null or empty `childs` stays as it is. A child with a null `id` would still fail in `child.id.equals(docID)`; I leave that for now. Tests should pin down three cases for both the DOC and the FOLDER paths: no matching child returns all children unchanged and is not an error, one match removes exactly that child, and duplicate matches leave an array with no nulls.